When the capping list screen is recreated, for example after a configuration change or process death, it forgets whether it was opened for capped or uncapped items. The field falls back to false, so the screen can show the wrong mode. The capped/uncapped choice should survive recreation.

Today newInstance assigns isCapped straight onto the fragment field and attaches an empty Bundle as its arguments. The Javadoc already admits the flaw: when the system rebuilds the fragment it calls the no-arg constructor, so only the arguments come back and isCapped reverts to false. The fix is to put the boolean into that existing Bundle under an "isCapped" key and read it back in onCreate, next to where the trace starts and the app is fetched. I keep the direct field assignment in newInstance because it is harmless, and I update the Javadoc to match.

Reading it in onCreate covers both a fresh instance and a recreated one, since arguments are always restored. The same pattern is going into TicketDetailsFragment for its ticket, so the two screens stay consistent. A test should recreate the fragment built with true and check that isCapped is still true afterwards.